Several parameterless accessors for database streams are written as `get…()` functions rather than Kotlin properties, both on the DAOs and in the view model that wraps them. This reads awkwardly and departs from Kotlin style. They should be exposed as properties, with every caller updated and behaviour unchanged.

Today `DaoViewModel` exposes `getIgnoredSourcesFlow()` and `getSavedSourcesIdsFlow()` as no-argument functions that just forward to the DAO. `getNotificationSourcesFlow()` forwards to the notification source DAO's `getNotificationSourcesFlow()`. The DAOs themselves are moving to properties such as `notificationSourcesFlow`, `notificationSources` and `qotdsFlow`. So `getNotificationSourcesFlow()` has to read the new DAO property, and the two view-model accessors become properties. `getNotificationSourcesFlow()` itself stays a function.

I use custom getters (`val … get() = …`) rather than initialised vals. A plain `val x = dao.flow()` would evaluate once, when `DaoViewModel` is built, and cache a single flow instance. That changes when the DAO is touched. A getter keeps today's semantics, with a fresh DAO call on every access.

Callers of the old view-model functions probably live in UI code and still need a look, since they must drop the parentheses and the `get` prefix. The same goes for any other users of the renamed DAO members beyond the use cases and the refresh worker. A test should pin down that collecting `ignoredSourcesFlow` and `savedSourcesIdsFlow` still emits the same ids as before, and that they update when sources are saved or ignored.